The UiBasicTexts test for the animate action is half-finished debugging rather than a real test. It prints the loaded "ZoomIn" animation and the label's state to stdout on every pass of a loop that idles the main looper. It then reads the duration from getAnimation() on the phone label. The test should cleanly verify that tapping the animate button starts a zoom-in scale animation of the expected duration on the phone label, and leave no console noise.

Today the test asserts that getAnimation() on UiBasicPhoneLabel is null, calls performClick on the animate button, and prints the result of ViewAnimations.loadAnimation. It then loops ten times, idling the main looper by 100 ms and printing the label's animation each time, and finally checks for a duration of 500. The loop and the prints look like an attempt to find out whether the animation stays attached to the view while the looper advances. That makes getAnimation() an unreliable thing to check. Robolectric's view shadow keeps a record of the animations started on a view, so I'll assert on shadowOf(phone).getAnimations() instead. It should be empty before the tap, and its first entry afterwards is the started animation. This removes the need for the looper idling and the prints, and the Looper/Duration imports are probably no longer needed.

I'll take a reference to the phone view once and reuse it. I'll also switch from performClick to the existing tap helper so this test matches the others in the class; that helper still needs a look. The assertions should pin down both the type and the timing. The started animation has to be a ScaleAnimation, which is what "ZoomIn" should produce, and its duration has to be 500. The assertNull import goes away, and Animation and ScaleAnimation are imported.